Every Crashlytics log call in the main activity passes the bare number 4 as its priority. Someone reading or editing these calls cannot tell that 4 means "info" without looking it up. That makes it easy to copy the wrong value, or to misread a failure message as an informational one. The calls cover startup, cache setup, Picasso construction and permission requests. They should state their priority with the standard Android log-level name, so the intent is clear at a glance. What gets logged at runtime must stay exactly the same.

The activity writes breadcrumbs to Crashlytics all through onCreate. These cover initializing the Unsplash OAuth client, checking permissions, and deciding whether to pause image downloads based on the core count from CpuCounter. They also cover installing the HTTP response cache, building Picasso, and finishing onCreate. The static requestPermissionWithRationale helper logs too, under the "PermissionRequester" tag. Every one of these calls passes the literal 4 as the first argument to Crashlytics.log(int, String, String). That argument is an Android log priority, and 4 is the value of Log.INFO. So the behaviour is correct, but the intent is buried in a number.

The need is readability and consistency. A magic 4 sits next to other numbers in this code, such as the core threshold of 4 and the 104857600-byte cache size. That invites confusion when someone later changes a threshold or adds a new log line. Using Log.INFO makes each call say what it means. It also matches how android.util.Log is normally used.

I considered a few alternatives. One is a private static final constant in the activity, something like LOG_PRIORITY. That would be yet another name for a value the platform already names. Another is a small wrapper method around Crashlytics.log. That would fold in the repeated fully-qualified com.crashlytics.android.Crashlytics prefix, but it widens the change and hides the tag and priority at each call site. A third option is to raise the two cache-failure messages in the IOException and Exception catch blocks to a higher level such as WARN or ERROR. That would change what the crash reports record, which is a different decision from naming the existing value. So I keep every call at INFO and only replace the literal. Behaviour stays identical, because the constant compiles to the same int.

Edge cases are minimal. Log.INFO is a compile-time constant equal to 4, so no log line changes in level, tag or message text. The messages keep their existing wording, including the "resonse" and "explaination" spellings. The tags stay as they are: MainActivity.class.getSimpleName(), "MainActivity", "HTTPCacheManager" and "PermissionRequester". The logException calls next to the cache-install logs are untouched.

What else has to change is the import. Log needs to resolve to android.util.Log. The file probably already imports it, since Log is common in an activity this size, but I need to check the import block. If nothing imports it, I add it. I must also make sure no other class named Log is imported or nested that would shadow it. I should also search the file for any remaining Crashlytics.log(4, ...) calls outside the spots I'm editing, so the file ends up consistent. It's worth a quick look at other classes in the project for the same pattern, though this task is scoped to this activity.

A unit test adds little for a pure constant substitution. What matters is that the priority value stays the same. A trivial assertion that Log.INFO equals 4 would confirm no runtime difference. Beyond that, the check is a successful compile and a normal launch: the startup breadcrumbs should still appear in Crashlytics at info level. The permission rationale path should behave as before, both when a rationale is shown and when the permission is requested directly.